When the OAID step completes but yields no OAID, the ad SDK init still reports an empty OAID to SQAdManager instead of falling back to fetching it itself, as it does when the OAID step is off. Flags shared across threads can also read stale, and a re-init keeps the previous OAID-obtained state. Init should behave correctly on every path.

Right now the SDK init branch checks only getOaidFlag. If the flag is set, it logs and calls SQAdManager.onOAIDReady with AdInit.getLocalOaid(). That flag probably only means the OAID step finished, not that it produced a value, so a failed or timed-out lookup passes an empty string and skips the else path that fetches the OAID. I will also require a non-empty local OAID, checked with TextUtils.isEmpty, so an empty result takes the same route as a disabled step. A comment there will say that. The flags getOaidFlag, appConfigLoaded and oaidObtained are probably written from timer or callback threads and read elsewhere, so I am marking them @Volatile. The re-init block already resets getOaidFlag and appConfigLoaded. It does not reset oaidObtained, so I am adding that.

Tests should check three cases. With the flag set and an empty local OAID, the else branch must run. With a non-empty OAID, onOAIDReady must receive it. After re-init, oaidObtained must start false again.